The cursor moves the wrong way sideways. Moving a captured mouse right, swiping right on the Daydream controller, or turning the head right sends it left, while the d-pad is correct. The cursor's hide and show is also off. A still head or a no-op move keeps waking a hidden cursor. A click does not bring it back. Toggling the alternative theme can show a cursor that should stay off.

`moveBy` adds dx to x. The mouse, touchpad and gyroscope handlers deliver dx positive-left, so those inputs move the cursor backwards. I'm making `moveBy` take that convention and subtract dx, and documenting it there, rather than flipping sign in each of those handlers. The d-pad in `KeyEventHandler.move` and its `onMove` pass positive-right, so they now negate dx. The existing test that moved by -500 to reach the left edge must use +500. I'll still check that no other callers of `moveBy` need a sign flip.

`moveTo` calls `wakeUp()` on any user input, even when the clamped position doesn't change. Zero gyroscope readings and moves at an edge therefore keep resetting the hide timer. Waking only when `moved` fixes this. Since clicks no longer ride on movement, `press` should set visibility from `enabled && !hidden` and restart the hide timer itself. The reset path that sets x to -1 and recentres only reports `onMoved`. It should also report `onVisibilityChanged`, probably so the cursor view gets the right state after the theme change rebuilds it. Tests should cover:
- left and right direction for each input,
- a null move staying hidden,
- a press showing the cursor,
- the cursor remaining GONE after the theme toggle.